The category-level model now exposes its fields as `name` and `id` instead of `categoryName` and `categoryId`. The breadcrumb text in AnnotatedCategoryText still reads the old names, so it no longer compiles. It needs to keep showing each level's name and resolve taps to the right level.

AnnotatedCategoryText builds an annotated string from the hierarchy. For each level it appends the level's name and records the text range. It then adds a string annotation whose tag is the name and whose annotation is the id as text. On tap it finds the annotation under the offset, parses the id back to Int, and looks for the matching entry in `categoryHierarchy` with `first`. All three places read `categoryName` and `categoryId`, which the model has probably dropped in favour of `name` and `id`. The fix is a straight rename at each use. The tracker code elsewhere is being renamed the same way, so I'm not adding compatibility properties.

Behaviour should stay identical. A test should check two things: each level's name is rendered in order, and tapping a level's range passes back the level whose `id` matches the parsed annotation. Two edge cases are unchanged by the rename. `first` throws when nothing matches, and when two levels share a name the tags collide but the ids still tell them apart.